If loading a language file fails with anything other than an I/O error, startup aborts instead of falling back to English as intended. Any failure while loading a language should leave a working English interface. Separately, some detail text needs the quantity label's current localized wording, which nothing records today.

Right now the language branch wraps AppPaths.fileExists and loadLanguage in a try that catches only IOException. Its own comment says the catch compiles only because fileExists declares it, and that loadLanguage declares none. So any runtime exception that loadLanguage throws while reading or applying strings skips the English fallback and probably escapes startup. loadLanguage already falls back to English on its own, resetting language to "0", when the file has fewer than 251 lines. I could harden it further from inside, but widening this catch to Exception covers every failure of either call at the one place that already resets language to "0". I'll rewrite the comment to match.

When the strings are applied, I'll store quantityLabel's text in a new detailPrefix field on the view right after it is set. It is reassigned on every pass, so it always matches the active language. The code that builds the detail text from it still needs a look. A startup test on a fresh Data folder should pin down that the stage shows, the menu bar sits on top with three menus, and the eleven tabs carry their English titles.